RecyclerActivityBinding still implements and builds its click listener from app.api.callback.ClickHandler. The other data-binding classes are moving to a single OnClickListener callback type. This binding should use the same callback so click handling is consistent across all screens and the old type can be dropped.

Right now RecyclerActivityBinding implements app.api.callback.ClickHandler.Listener and, in its constructor, assigns clickListener a new app.api.callback.ClickHandler(this, 1) just before invalidateAll. The neighbouring bindings (QuizBinding, CollectionFolderEditorBinding, VoteBinding3) are switching their callback to com.veltadex.mobile.generated.callback.OnClickListener. If this one stays on ClickHandler, it is the odd one out and keeps the old type alive. I'll rename both the implemented interface and the constructed class to OnClickListener, but keep the app.api.callback package this file already uses. Whether that package really has an OnClickListener with a nested Listener, or whether it should point at com.veltadex.mobile.generated.callback like the others, still needs a look.

Everything else stays as it is: source id 1, and creating the listener before invalidateAll so the first full pass has a listener to attach. The base class's clickListener field type and the onClick override signature must accept the new type. A test should build the binding, trigger a click, and confirm onClick receives source id 1.